Opening or saving an audio cache file can hold up the app, and a save can fail because the app moves on to another cache before the save finishes. Loading and saving should run in the background, survive the app going to the background on newer Android versions, and leave an unfinished save intact.

Right now this service keeps one active map in audioCacheMap and its name in currentFileName. A map stays wired to the service through its statusListener and deleteListener. Loading and saving are moving into background IntentServices. Those services find a map by name through the static getCacheMap/putCacheMap registry, so the service needs a way to let go of a cache without unregistering it. If I removed the map from the registry, a save that has already started would get null from getCacheMap and report ERROR. So I'll clear the two listeners instead, which stops a stale map from calling back into the service. I'll also clear currentFileName, but only when the name passed in is the current one. A null name, or a name that isn't registered, is a no-op apart from that check. This method doesn't touch audioCacheMap itself.

NetworkUtils.isAvailable probably needs a Context now, so both call sites pass this. Any other callers still need a look. A test should check three things: after closeCache on the current name, the map's listeners are null, currentFileName is empty, and getCacheMap still returns the map. Closing some other name should leave currentFileName unchanged.